When a playlist is expanded, the audio service is notified with the original, unexpanded playlist rather than the expanded one, so listeners act on stale content. Also, a playlist load that fails never moves the manager into an error status, so the failure goes unreported.

In the expansion path, once `expanded` is non-null we set the status to EXPANDED, but we then call `AudioService.onPlaylistExpanded(p)` with the pre-expansion playlist. The comment above it even states this. Meanwhile the broadcast that follows is built inside a check on `expanded`. The service callback should get `expanded`, so I'm passing that instead and fixing the comment. The inner `null != expanded` check is now redundant because the outer branch already guarantees it, but it is harmless and I'll leave it.

In the loading path, the code only acts when the task succeeded. It sets the status to FRESH and calls `onPlaylistLoaded`. When `task.hasFailed()` is true, nothing happens, and the status stays wherever it was. The exception handlers cover FileNotFoundException and others, but a task that fails without throwing slips through. I'm adding a branch for that case that sets ERROR_LOADING. I'm not broadcasting an error here for now. Whether other failure paths call `sendErrorBroadcast` still needs a look, because consistency may call for it.

Tests should check that the expanded-playlist callback receives the expanded instance, and that a failed load task leaves the status at ERROR_LOADING.